The money filter model is called Note2, and its fields do not say what they mean. The bookmark screen marks favourites by setting a "revision", and a date range is stored as "syncInfo". This makes the filtering code easy to misread. The model and its fields should be named for what they do.

Right now the bookmark screen builds a Note2 as its search filter. It calls reset() and then setRevision(1) before the first loadMoney(), so that only bookmarked money notes are listed. The database side probably reads that field as "favourite", but nothing in the name says so. The same goes for the other fields: kind and color stand for status and type, and syncInfo holds a DateRange. The class is a filter, not a second kind of note. I'd rather rename it in place, along with its fields and accessors, than add a separate filter class next to it. A new class would leave two near-identical Parcelables to keep in sync. Folder also calls its DateRange syncInfo, so I'm renaming that as well to keep the two consistent.

Renaming must not change behaviour. writeToParcel and the Parcel constructor have to keep reading and writing fields in the same order. copyFrom still skips the favourite field. The activity comment that still mentions "revision" needs a look. Every caller needs updating: the database query code, NoteDatabaseTest, MoneyCreateActivityTest and BlankModelsTest. Tests should check that the bookmark load uses favourite 1, and that copyFrom carries the date range's start over to a reset copy. A parcel round-trip test would be worth adding.